The test classes share setup steps by copying them or by importing static helpers from each other. FriendTest, for instance, posts the two-step friend handshake inline and pulls its text-reading helper from ContactListTest. Common steps should come from the shared test base, so each test reads cleanly and stays independent of other test classes.

FriendTest makes pal and me friends by posting addFriend twice: pal to me with request "1", then me to pal with request "2". ContactListTest.friends and the befriend helper in MessagingTestCase post the same pair. FriendTest also statically imports ContactListTest.text to read view text, so it depends on another test class for a generic helper. Since the two-argument befriend and the text helpers are moving into AppTestCase, which FriendTest already extends, I replace the inline posts with befriend(pal, me) and drop the text import. The calls stay the same and should then probably resolve to the inherited helper.

The argument order matters: befriend(a, b) must keep a as the requester ("1") and b as the one who accepts ("2"), so befriend(pal, me) posts exactly what the old code did. The one-way requests from ida and jon and the one from me to kai stay as explicit posts, because they are pending and not friendships. The imports for home, item and relation from ContactListTest stay. The test itself should still find pal as a friend and the others as pending, with no change.